On the in-conference attender screen, the participant list stays empty. Join, leave and chat events arrive, and the code builds a fresh copy of the roster each time, but nobody on the call can see who else is in the meeting or pick someone to chat with. The roster should appear as soon as the screen opens. It should stay current as people join, leave or send messages. The chat pane should keep showing the selected person's conversation as it does now. The participant list is the main way to start a private chat, so an empty list makes the screen close to useless.

In onCreate-style setup, the activity builds attenderAdapter from attenders and self. It then never attaches that adapter to attenderList. The chat list is handled correctly: chatAdapter is created and passed to chatList.setAdapter right away. So every roster refresh in the handler has no visible effect. Cases 1, 2 and 3006 push a cloned userCommon.getUserArrayList() into the adapter, and so does the final refresh reached after case 0 and case 3003. The adapter is fed, but no view ever asks it for rows. That is the whole cause of the empty list. The fix is to attach it in the same place the chat list gets its adapter, immediately after construction.

I could instead attach the adapter lazily on the first roster event. That would leave the list blank until the SDK happens to send one, and would need a null or "already attached" check at several call sites. Attaching once at setup is simpler and matches how chatList is already wired.

Alongside this, I'm changing the adapter calls from updateUsers/updateMessages to setUsers/setMessages. Every call passes a freshly cloned or newly created list, LinkedList for users and ArrayList for messages. The adapter is meant to replace its data wholesale, not merge into it, and the set* names say that. The adapter classes probably need the matching method names, so I'll check that AttenderListAdapter and ChatMessageAdapter expose them and that no other callers still use the old names. The cloning itself stays as it is, so the adapters never share the live lists that userCommon mutates.

The control flow in the handler stays unchanged. Case 0 still falls through to the trailing refresh. Case 3003 still refreshes the chat only when the message's uid matches chatTarget, and otherwise refreshes the roster, then reaches the trailing refresh as well. Now that the list is visible, that double refresh on the else path will actually redraw twice. It costs little, so I'm not restructuring it here. The chat-target switch still clears messages with an empty ArrayList when no history exists, and the send path still reloads the target's message list afterwards.

A test should pin down the visible outcome. After the activity starts, attenderList must report a non-null adapter, and it must be the same instance the handler updates. After a join event (what 1 or 2) with users present in userCommon, the list's adapter count must reflect those users. An incoming chat message for someone other than the current chat target should also refresh the roster.